When the player loses their last life and enters a name, the game is torn down and the main menu is rebuilt on a raw background thread rather than the Swing event thread. The menu should be rebuilt on the event thread, so that Swing component changes stay thread-correct and predictable.

Right now restartGame stops the music and the window's timer. It then starts a plain new Thread that calls killGame, so the calling step can return before the window is removed. killGame sleeps 10 ms and then tears the game down, and probably builds the main menu. All of that component work happens off the event dispatch thread, which Swing does not allow and which can race with painting.

Queuing killGame with SwingUtilities.invokeLater keeps the deferral: the current step still finishes first, because the runnable only runs after the current event completes. It also puts the teardown on the event thread. The 10 ms sleep stays. Its comment should no longer claim it lets a running tick finish, because the timer is already stopped in restartGame. The test should listen for components added to the content pane during the lose flow. It should assert that exactly one addition happens and that it happens on the event thread.